The ping/speed test screen calls FileUtil helpers named getDownloadDirectory and getUploadDirectory. These helpers actually return the single download and upload files that are passed to the S3 transfer and later deleted. The names mislead readers into thinking a whole directory is handled, and that invites bugs. The file helpers should carry names that say what they return, and every caller should follow.

In PingActivityAWS, the FileUtil.getDownloadDirectory() result goes straight into s3Downloader.initDownload("one_gb.zip", "application/zip", file) as the target. The FileUtil.getUploadDirectory() result has its absolutePath checked and is tested with exists() before the upload runs. deleteFiles() passes both to FileUtil.deleteFile. So each call works on one file, not a folder, and the "Directory" names are wrong. I am renaming them in FileUtil to getDownloadFile and getUploadFile, not adding new functions next to the old ones, so that two names for the same thing don't drift apart. The surrounding logic stays as it is, including the "no upload file" path where only a console message is printed and the 11-second timer still ends the run.

Other files probably call the old names too. I need to search the project and update every caller, or it won't compile. A test should check that each renamed helper returns the same path as before. It should also check that deleteFiles() removes exactly those two files.